The SSPatcher object still reaches shared state through Java-style getter calls: SSAppHolder.getSharedApplication(), SSAppHolder.getSharedWorker() and SSCore.getSsVariant(). Elsewhere in the codebase, SSAppHolder and SSCore are used through Kotlin property syntax. Update this file the same way so that its call sites match the rest of the code and keep compiling as those accessors settle into properties. Behaviour must stay exactly as it is: the preference file name, the version-config download, the forced-update version check, and the asset fallback for default list data.

Today SSPatcher calls getSharedApplication() in several places. It uses it for the lazy "sspatcher" SharedPreferences, for ShapeUtils.getPackageInfo in the forced-update check, and for the assets when it reads "default_list_data_<variant>.json" with a fallback to "default_list_data.json". It also passes getSharedWorker() to h4_2.d when downloading the version config, and it builds the variant asset name from SSCore.getSsVariant(). Other modules such as SSWebLog, PushRegistrar, PrefsStore and the permission code are moving to sharedApplication, sharedWorker, ssVariant and cmsId in property form. Probably the holder objects now expose these as Kotlin properties, so the getter-style calls read inconsistently and may stop resolving if the accessors change.

The fix is a mechanical rename at each call site: SSAppHolder.sharedApplication, SSAppHolder.sharedWorker and SSCore.ssVariant. I am not changing the patch logic itself. The while loop, the runCatching around the download, the null-to-empty JSON fallback and the version-name parsing all stay as they are. PushRegistrar also switches to an appinfo packageInfo extension with an "?: \"\"" fallback. I am keeping ShapeUtils.getPackageInfo here and leaving versionName handling untouched, so that the existing toDouble parsing path and its fallback for names like "1.2.3" behave exactly as before.

Any remaining getter-style uses of SSAppHolder or SSCore in this file or in related files still need a look so the project compiles consistently. No new behaviour needs tests. An existing check should still confirm three things: the variant-specific default list asset resolves first, the generic asset is used when the variant file is missing, and the prefs file name stays "sspatcher".